On the rest screens, a countdown can end up ticking twice after a pause and resume. The old timer keeps running until its next tick notices the pause flags, and resuming starts a second timer with nothing linking the two. Resuming should leave exactly one countdown driving the display, so the shown seconds and the finish action stay correct.

Today the activity starts a CountDownTimer anonymously, both in the initial setup with duration*1000 and again on resume with timeRemaining. Pause and cancel only set isPaused or isCanceled. The running timer is expected to notice that on its next tick, which comes every 100 ms, and cancel itself. Because no reference is kept, the resume path cannot stop a previous timer. If resume fires before the old timer has seen the flags, or after the flags are cleared again, two timers can update textView and both can reach onFinish.

I'll keep the last started timer in a countDownTimer field and assign it wherever a timer is created. In the resume handler I'll cancel any existing instance before starting the new one. I'm keeping the flag-based pause logic rather than rewriting pause to call cancel() directly, since the tick logic and comments depend on it. Cancelling an already-finished or self-cancelled timer should be harmless. The same pattern goes into the sibling pause activities. Some of them only start one timer, so there I only store the reference. A test should pause and resume quickly and check that one timer drives the display and finish runs once.